The fragment base class subscribes and unsubscribes itself through an opaquely named event-bus helper (`c_2.c().o`/`.q`), so it is unclear what it calls. It should use the standard greenrobot EventBus API directly, matching the activity base class and the code that posts events.

Right now `BaseViewModelFragment` imports `yf.c_2` and, when `registerEventBus()` returns true, calls `c_2.c().o(this)` on attach and `c_2.c().q(this)` in `onDetach`. Those names say nothing about registration, and other modules reach the same bus through differently named imports (`eb.c_2`, `kc.b_2`). I'm moving everything to `org.greenrobot.eventbus.EventBus`, using `EventBus.getDefault().register(this)` and `unregister(this)`. That way subscribers in this fragment share the singleton that `BaseViewModelActivity` and the posting sites (which switch to `post`) will use.

Call counts and placement stay as they are. Both calls still sit behind `registerEventBus()`, and the existing comment still holds: the method has to return the same value at both points or register and unregister won't pair up. Subclasses with no `@Subscribe` methods that return true would make greenrobot throw on register, so that needs a look. A test should attach and detach a fragment subclass with a subscriber, check that it receives a posted event while attached, and check that it no longer receives one after `onDetach`.